The generated-style view binding classes, including the one for the My Stuff header toolbar, look up their child views through a helper, `a_2.a` in package `e1`, whose name says nothing about what it does. Other binding classes use a different in-house finder, so lookups are inconsistent across the project. The wanted outcome is that every binding class finds its child views the same way, through the standard AndroidX view binding support, with unchanged behaviour. A view that is present binds as before, and a missing required view still reports its id.

In this header binding, `bind` takes the root `Toolbar` and walks a labelled `missingId` block. For each required child (ivBack, ivClose, ivSelectAll, llSelectAll, rlToolbarNormal, rlToolbarSelected, tbMyStuff, tvMyStuffCount) it sets `id`, calls `a_2.a(rootView, id)` and breaks out on null. The root itself is not looked up; `tbMain` is just `rootView` cast to `Toolbar`. The helper's contract is unclear from its name, and the project reaches the same need through several routes: `e1.a_2` here and in the camera settings and trim video bindings, and `util.ViewFinder.findViewById` in the magic button binding. That makes the binding layer harder to read and maintain.

I'll swap every call for `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic and returns the typed view, so the assignments still need no casts. It is the lookup the view binding tooling itself uses, so these classes read like standard binding code. I'm not writing a clearer local wrapper or renaming `a_2`. Either would keep a private helper whose meaning readers still have to check. The control flow stays as it is: the `missingId` block, the null checks and the nested `bind` calls such as `AdsBannerBinding.bind(rlAds)` and `ProgressLayoutBinding.bind(layoutProgress)` in the other classes. One thing to watch is that `findChildViewById` searches the root's children rather than the root. That suits every id looked up here, because the root view is always taken by casting, never by lookup.

I'll apply the same change to every binding class still using `a_2` or `ViewFinder`. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Then I'll check whether `e1.a_2` and `util.ViewFinder` have other callers before deciding whether they can go. A test should inflate the header layout and bind it, then assert that each field is non-null and the expected type. It should also bind a layout missing one child and assert that the failure path still names that view's id.